Tests that drive the shop app can tap a view even when a real user couldn't reach it, for example when it sits below the fold of a scrolling layout at the test's screen size. Tests need a helper that scrolls to a view the way a user would, and fails clearly when the view can't be shown whole in the window.

ShopHost already holds the test-side plumbing: it waits on the app by polling with a short sleep until a deadline and throws "timed out waiting on the app". It binds the chat service and starts the requested activity. Nothing yet checks that a view is actually visible. A click helper probably fires the listener directly, so a button pushed off-screen by layout changes still passes. I want a public static reach(View) that calls requestRectangleOnScreen over the view's own bounds with immediate set to true, so scrolling parents jump without animating. Then it waits for the main looper with idleUntil(() -> true) before measuring.

After that I check isShown, getGlobalVisibleRect, and that the visible height equals the view's height. A partly clipped view then fails, not just a fully hidden one. I deliberately compare only height, since scrolling is vertical here. The error names the resource entry of the view id and prints the visible rect against the full size, so a failure is easy to read. A view with no id would make getResourceEntryName throw, so that path needs a look. Tests should then call reach before tapping a view.